The class that holds the news service together with its flow repository is called ChannelViewState, and its interface is called ChannelStateBase. Neither is view state, and the names mislead anyone reading the channel-save, news-list and search code. The types should carry names that say what they are, with behaviour unchanged.

In the channel click action, saving reads viewModel.newsSource.value and casts it to ChannelViewState. It takes the Lazy ApiRepository from that object, builds a SaveChannelFetch from the object and the joined ids, and creates a flow from that. The object holds no UI state, only a lazily resolved NewsService and a lazy ApiRepository, so the name sends readers the wrong way. I'll rename the class to NewsRepository and its base to NewsSource. The other option is to leave the old names and add comments, but then every cast site and the fetch constructor keep repeating the misleading name.

Renaming the type forces changes in several places: the Koin single in AppModules, the fully qualified name string in LazyInitializer, every fetch class constructor, the news fragment loader, the Java search view model, and the test's GlobalContext lookup. The string in LazyInitializer is not checked by the compiler, so it is easy to miss. The local here should be called news, not viewState. The cast and the id joining stay as they are. A test should check that Koin resolves NewsRepository and that the save call passes the joined ids through unchanged.